The call and notification code refers to helper classes with meaningless short names like l81, no and oa1. Anyone reading the MediaCallService foreground setup cannot tell what creating the channel, building the notification or starting the foreground service actually does without opening each helper. These helpers should have descriptive names so the call paths can be read and reviewed directly.

MediaCallService builds its notification in several steps. On Android O and later it first calls no.i(), which only checks the release level. It then gets a channel from oa1.e() and a builder from oa1.c(self). From Android R it starts the foreground service through l81.s with a type that depends on the "video" extra. None of these names describe what they do, and the comment above the R branch repeats "l81.s", so it tells the reader nothing either. I am renaming these by role. no becomes Compat, with ensureChannels for the state check. oa1 becomes CallNotifications, with channel and builder. l81 becomes CallForeground with start. The comment gets updated so it names the same method.

The renames are shared. IncomingService, MainActivity and DalroRaApplication also call into no and similar helpers such as m01, q2 and ue. Those call sites have to move to the new names at the same time, or the build breaks. There is no behaviour change: the same channel is registered, the same builder is used, the same SDK checks apply, and the pre-R branch still calls startForeground with 101 and no type. Anything else that references the old names, such as keep rules or reflection, probably still needs checking. A test only needs to confirm that the project compiles and that starting a call still puts the service in the foreground with the expected notification.